The meter dial is unreliable in two ways. Snapped knob positions drift away from the true level positions, because level boundaries are rounded to whole degrees, and the error grows toward the top of the dial. With a large totalLevel (above 250) the view can fail outright. Separately, tapping plus or minus quickly while the knob is still animating steps from a half-way angle, so the knob lands between levels and animations fight each other. Every level should sit at its exact position for any totalLevel of 2 or more, and rapid taps should move exactly one level each.

Today getRoundAngle and getRoundLevel scan level start angles with `-35..215 step block.toInt()`. The block is the 250 degrees of travel divided by totalLevel − 1, and the step truncates it. With totalLevel 10 the block is about 27.78 but the step is 27, so the starts are −35, −8, 19 and so on up to 208. Level 2 snaps to −8 instead of −7.22, and the error adds up with each level, so the top interval becomes [208, 235.78], past the end of the dial. Once the block falls below 1, which happens when totalLevel is over 251, the step becomes 0 and the progression throws. The doc comment on totalLevel records that limit.

I want the scan to walk the real boundaries. I'll loop k from 0 until totalLevel − 1 and compute each start as −35 + k * block in floating point. That gives exactly totalLevel − 1 intervals whose last upper bound is 215, with no truncation and no dependence on block being at least 1. The rest of the scan logic stays as it is: lower bound if within half a block, otherwise upper bound. With totalLevel 10, angle 0 falls in [−7.22, 20.56] and snaps to −7.22. Angle 215 falls in [187.22, 215], is 27.78 past the lower bound, which is not less than 13.89, and gives level 10. I'll update both doc comments to these numbers and relax the totalLevel comment to "at least 2". The `i.toFloat()` call is now redundant on a Float, but it does no harm.

One edge case needs care. −35 + 8 * block plus block may not land exactly on 215 in float arithmetic, so an angle of exactly 215 could slip past the last interval. The code after the loop handles anything outside the intervals. I should check that it still gives the top angle or level in that case, since the last start has moved from 208 to about 187.22.

The second problem is animation overlap. Each recover call starts a fresh ValueAnimator and keeps no reference to it. The update listener presumably writes angle and redraws, so a new animation and an old one can both drive angle at once. Also, plusLevel and minusLevel compute their target as angle ± block. If the previous animation hasn't finished, angle is still somewhere in between, so the new target is off the grid.

I'll keep the running animator in a field. In recover I'll cancel the old one before starting the new one, because the new target replaces the old one. In plusLevel and minusLevel I'll call end() instead of cancel() before reading angle. end() jumps the animator to its final value, so angle settles on the level just committed and the next step starts from there. A cancel would leave angle mid-flight and bring the drift back. I should confirm the update listener fires on end() and sets angle, which it should with ValueAnimator.

Tests should pin down these cases. getRoundAngle should return exact multiples of the block from −35, for example −7.22 for angle 0 at totalLevel 10. Angle 215 should report level 10. A totalLevel of around 300 should not throw. Two quick plusLevel calls from the bottom should land on exactly −35 + 2 × block, and the listener should report level 3.